The symbol serializers for ProcessType, ProcessState, TemplateType and MotorType are hidden inside the ProcessRecordsSerializer trait. Other serializer code and tests that mix in the trait cannot reuse them. They have to build their own copies instead. These serializers should be available wherever the trait is mixed in.

ProcessRecordsSerializer is a self-typed trait that depends on BasicIMSerializers and LabelledGenericSerializers. It declares four implicit Serializer instances for the BPC symbol lists, each built with symbolSerializerTyped, and all four are private. That means only the trait body can see them. A class that mixes in this trait, probably the BPC Akka serializer, cannot pick them up implicitly when it derives serializers for its own process messages, such as ProcessServiceMessage or ProcessId-carrying types. The test that now loads the program's real actor-system config and round-trips LoadRecord and RecordNotFound probably needs those derivations to resolve.

The simplest fix is to drop the private modifier. That keeps one definition of each serializer, instead of the mixing class building duplicates. Duplicate implicits of the same type in one scope would be ambiguous anyway. I still need to check that no mixing class already defines implicits of these symbol types, since that would now clash. A test should round-trip records with each symbol type through the configured serializer.